Analytics event reporting still goes through the secondary `EventTracker.track2` entry point in many screens. These include the car center fragment (car location, send-location-to-car, electronic fence, car team, add car, recharge) and many activities, dialogs and scheme handlers across the app. All event tracking should go through the single standard `EventTracker.track` call. Then there is one consistent path for collecting events, and the duplicate entry point can be retired. Every existing event code must still be reported at the same moment as today.

Right now each tracking point calls `EventTracker.track2` with a string event code. In this fragment that covers the car location, send-location-to-car, electronic fence and car team branches of the page switch, plus the add-car container and the recharge click handlers. The other screens do the same in `onResume`, in `onCreate`-style setup and in click handlers, and `PermissionTracker.trackSafely` wraps it in a try/catch. Having two tracker entry points splits reporting. I want every caller on `EventTracker.track` so that only one path exists. Wrapping `track2` to forward to `track` would leave the duplicate API alive, so I'll switch the callers directly. I keep each call at its current position. For example, car location tracking stays before `CarLocationFragmentActivity.start`, and the car team event stays after the scheme launch. That way event order relative to navigation doesn't move.

This should be a mechanical rename. Each call passes one string argument in both forms, and I still need to confirm that `track` accepts it the same way. Some callers pass an empty string, as in `CarTypeActivity` and `QrLoginFilter`. I'm keeping those as they are, but how `track` handles an empty code still needs a look. More call sites exist beyond these, so I'll search the whole project for remaining `track2` usages before retiring it. A test should check that each listed code, such as "20000004" or "87011099", still reaches the tracker exactly once per trigger through `track`.